The weekly challenge's goals should each show an icon: the fasting readings goal, the activity goal and the medication goal. This applies on the home screen's challenge card and on the challenge screen that opens from the card's View more button. An icon spot that ends up with no image and no background reads as a broken, empty space. The card and the screen should show every goal icon at a real size, and no image spot should be left blank. Nothing guards this today, so it can break again without anyone noticing.

The weekly challenge tests already count the ticked activity days. Nothing checks that the goal icons on the home card or on the challenge screen are drawn. An ImageView with a null drawable and no background still lays out and reports itself as shown, so a missing icon gets past the visibility checks the suite makes now. I want a test that signs in with OnboardingStepId 5 and stubs GetWeeklyChallenge with an empty JSON body. It then looks at the home card, taps View more on the progress card, and lands on WeeklyChallengeActivity through Screens.next.

I'll write a small recursive helper that walks a view tree and collects the resource entry names of shown ImageViews that have neither a drawable nor a background. An image without an id is reported as "image". A hidden subtree counts as nothing, because an icon the user can't see isn't a gap. I prefer a tree-wide sweep over checking a fixed list of ids, because it also catches icons I didn't think to name. The test runs the sweep on the home card holding the info text and on the screen's whole decor view, and expects an empty string from both. On top of that, it checks the three named icons directly: bg_pair_header_image_id, imageview_for_activity_tracking and imageview_for_medication_tracking. Each must be shown, have a drawable, and have a non-zero width and height.

Layout is asynchronous, so the test first waits until the medication icon is shown, then forces layout before reading sizes. It also saves a screenshot for review. The test needs an ImageView import. If it fails, the layouts or the code that fills these icons probably need a look, to make sure each one gets an image even when the challenge data is empty.